The card-detail lookup in GonglueActivity3, and in several similar star/idol web-view screens and adapters, carries leftover state and an unused background runnable for the old video-info request. This dead path confuses readers about which code actually fetches card info. It should be cleaned out without changing behaviour.

When a card link is tapped, GonglueActivity3 builds infoUrl from the last path segment and starts its own anonymous Thread to fetch it. It also copies that URL into the videoInfoUrl field. That field is read only by httpGetRunnable, which calls httpGet, stores the result in httpGerResultString and posts message 100 to mHandler. The live thread never uses that runnable, so the field assignment, both fields and the runnable look like leftovers. Before deleting them I still need to confirm that nothing else in the class posts httpGetRunnable or reads httpGerResultString. The same pattern repeats in StarWebViewAdapter, StarWebViewActivity and StarWebViewActivity3, so I clear those too.

MyIdolWebViewAdapter is the exception. There I drop the runnable and httpGerResultString but keep videoInfoUrl, because it probably has other readers that still need a look. I keep httpGet and lock, since the live thread presumably still uses them. A compile across all touched classes is the main check. A behavioural test should show that tapping a card still loads the detail screen.